The IM group screens each use a different helper for the same two things: the title dropdown menu and the coloured name labels (GM, level, official group). The group member list still depends on an old dropdown menu and label utility, while its sibling screens use other variants. We want every group screen on the one shared title popup menu and the one label factory from the UI library, so this code stays consistent and keeps building as the older helpers are retired. Sorting and labels on the member list must look and behave exactly as before.

Right now the member list fragment implements `DropdownMenu.OnMenuItemClickListener`. It builds its sort menu lazily with `DropdownMenu.builder(getContext())`, adding item 0 (the default-sort text) and item 1 (`getSortText()`), and shows it under the header view. `onMenuItemClick(DropdownMenu, DropdownMenu.MenuItem)` switches on `item.itemId`, and a comment says the sort keys double as item ids. In the adapter, the GM label and the level label are made with `LabelSpanUtil.createLabel(text, colorRes)` and passed to `appendSpan`. The adapter's `getItem` is declared to return `Object`, even though it only wraps `getMember(position)`.

The real issue is drift. `GroupListFragment` uses `TitlePopupMenu`. The member-info fragment uses `LabelFactory`, group info uses `LabelUtil`, and the simple info fragment uses `LabelSpanFactory`. The library's `TitleMenuPopup` and `LabelDrawableFactory` cover both needs, so I'm moving the whole group area onto them in one pass. The older helpers are probably on their way out. This fragment is the one still on `DropdownMenu` and `LabelSpanUtil`.

`TitleMenuPopup` has no builder. It is constructed directly, filled with `addItem(id, text, iconRes)`, and given a listener through `setItemClickListener`, the same pattern `GroupListFragment` follows. I could keep a small builder-style wrapper here, but that just adds one more variant, which is the problem I'm removing. So I'm writing it the plain way. The callback becomes `onMenuItemClick(TitleMenuPopup, TitleMenuPopup.MenuEntry)`, and the entry exposes `id` instead of `itemId`. The ids must stay 0 and 1 so they still match `SORT_BY_DEFAULT` and `SORT_BY_LEVEL`. The comment about the sort keys needs updating to name `item.id`. The menu is still built once, so `getSortText()` is still read only on first open.

Some edge cases need a look. Both entries pass 0 as the icon resource, and I need to confirm `TitleMenuPopup` treats 0 as "no icon" rather than trying to load it. This fragment calls the single-argument `showAsDropDown(getHeaderView())`, while the group list passes offsets. If the popup is a `PopupWindow` subclass that overload should exist, but I'll check. For labels, `LabelDrawableFactory.createLabel(text, colorRes)` has to return something `touchSpanBuilder.appendSpan(..., 1, text)` still accepts. Label order must not change: an optional GM label when `gmRole == 1`, then always a space, then the level label.

While I'm in the adapter, I'm giving `getItem` a covariant `GroupMemberInfo` return type. Overriding the base adapter's `Object` return with a narrower type is legal, and it lets callers drop their casts. Anything that overrides `getItem` further down would need the same signature, which is probably nothing, but worth a search. The same sweep touches `GroupListFragment` (its listener and callback), `BaseGroupMemberInfoFragment`, `GroupInfoFragment` and `GroupInfoSimpleFragment` (their label calls). I'll also search the module for any remaining use of the old menu or label classes.

A test should check that picking the first entry calls the default-sort path and the second calls the level-sort path. It should also check that picking the active sort again does nothing and that sorting stays local, as the existing comment says. For a member with `gmRole == 1`, the identity text should hold the GM label, a space, then the level label. For any other member it should be a space then the level label. `getItem(position)` should return the same object as `getMember(position)`.